The video list adapter reads the wrong status fields. The download button appears, and tapping it opens the quality dialog, for videos whose preview is available, not for videos that can actually be downloaded. The series "add to my page" toggle reads and writes a watch-later flag, not the series' subscription state, so its icon, toast and request can disagree with what the user has saved. The "available until" date comes from the old availability data, not the licence shown on the button. All three should follow the fields that describe what the user can actually do.

The adapter makes three kinds of decisions from a video's or series' status. onDownloadClick, the download-state rendering near line 991, and hasDownloadState all use video.status.previewAvailable as the gate for a new download. Whether a preview exists and whether a download is allowed are different questions. When they disagree, the icon shows and the quality dialog opens for videos that should not offer a download, and it stays hidden for some that should. The fix is to make all three places read video.status.downloadable, so the rendered icon, the click behaviour and hasDownloadState stay consistent.

For series, onSeriesWatchLaterClick and the setup that calls updateWatchLaterState read and flip isWatchLater on the series status. The strings are added_to_my_page and removed_from_my_page, which describe the subscription state, so I switch to isSubscribed and setSubscribed. SeriesWatchLaterRequest keeps its name and signature. It still receives the negated current value. The existing comment warns that the request and toast must be computed before the local flip, and I keep that order exactly. Only the flag being read and written changes.

getAvailableUntil currently checks availability.type against "ppv", then returns either availability.endTime or availability.subscription.endTime. The licence that drives the button lives in buttonLicense. For the "ppv" case, its expiresAt is the relevant date. Otherwise I use payment.publicEndAt, the end of the plan's public period. I update the comment to say this, because its old wording named the fields I am replacing. isExpiringSoon and other callers probably depend on this value, and I need to check that they still behave as intended once the source changes.

I could keep previewAvailable and AND it with downloadable, or fall back to the old availability fields when buttonLicense is absent. Both would keep two sources of truth alive and leave the UI able to contradict itself. A straight switch is simpler and easier to reason about. One risk is null handling. The old code dereferenced availability and subscription without checks, and the new code does the same with buttonLicense and payment. I should confirm those are always populated for videos that reach getAvailableUntil, or a missing payment block will throw where the old path did not. The equals call on type also assumes type is non-null.

The order of checks in onDownloadClick stays the same. An in-progress download offers removal, an existing entry resumes through startDownload, and only after that does the downloadable flag matter. So a video that is already downloaded keeps working even if it is no longer marked downloadable. I believe the model classes already expose downloadable, isSubscribed/setSubscribed and buttonLicense, since nothing else needs editing. Other screens that read the old fields probably need the same review separately.

Tests should pin down several cases. A video with downloadable true and previewAvailable false shows the download icon and opens the dialog. The reverse case shows nothing and does nothing on click. hasDownloadState matches the rendered state. Toggling a subscribed series sends false, shows the removal toast and flips the icon. getAvailableUntil returns expiresAt for "ppv" and payment.publicEndAt for any other type.